When standard input ends (closed pipe, end of a redirected file, Ctrl+D), DDM's readInteger and readString cannot cope. readInteger probably re-prompts forever, and readString probably fails in an unclear way. At end of input, both should stop at once with a clear, consistent exception instead of looping.

Both methods loop on reader.readLine(). At end of input, readLine returns null. In readInteger, that null goes straight into Integer.parseInt. This probably throws NumberFormatException, which the surrounding try likely treats as bad input, so the method prints an error and prompts again. Every later read also returns null, so the loop never ends. In readString, the null reaches the empty-line and option checks, and it probably fails there in some unrelated way. The test Input stream currently throws IllegalStateException when exhausted, only to keep such tests from hanging.

My plan is to check for null right after readLine in both methods and throw NoSuchElementException. This is the same exception Scanner.nextLine uses. It is unchecked, so the signatures stay as they are. Returning a sentinel would break the promise that the method returns a valid answer. The loop comment in readInteger needs updating too. The test Input should report end of input once and only fail on a second read. Tests should then feed empty input and assert NoSuchElementException from both methods.